PrintTaskLambda does not line up with the rest of the code. Its list-item cases 0 and 2 cast their captured target to OrderPricing and AccountInfo, but those rows are built for withdrawal and recharge records, so rendering them can fail with ClassCastException. Zero-argument callbacks are also typed as Action0, while TaskRunner and the other lambda classes now work with Kotlin's standard Function0. The class should compile and render both row kinds correctly.

Right now invoke switches on the lambda id. Case 0 casts this.target to OrderPricing and case 2 casts it to AccountInfo, then renders a row from the ListItemScope, Composer and int arguments. Those rows are most likely created with a withdraw record and a recharge record, so the casts are the wrong types. The fix is to cast to WithdrawRecord in case 0 and to RechargeRecord in case 2. I'll keep the local names pricing and account, so the rest of each case body stays as it is, as long as the fields it reads exist on the new types. That still needs a check.

The other problem is the callback type. The remembered value in case 3 is a TaskRunner, which now implements Function0 instead of Action0. Casting it to Action0 would fail. The condition argument in the ResourceHolder case comes from callers such as GatedAction, which now pass Function0, so it needs the same change. I'll use kotlin.jvm.functions.Function0 and add imports for Function0, Function1, Function3, Unit and CoroutineContext, as the sibling classes do. Wrapping Function0 in an Action0 adapter is the alternative, but it would add a conversion at every call site while the rest of the code has already moved to Function0.

Other uses of Action0 in this file still need a search. A test should render a case-0 row with a WithdrawRecord and a case-2 row with a RechargeRecord and expect no exception. It should also check that the case-3 remembered TaskRunner, and a Function0 passed as the condition, are accepted and invoked.